Coordinates sent by the location code go to the server as Base64 of their UTF-8 bytes. Project coordinates already use a different submission format. Location coordinates should be submitted in that same project format, so the server gets one consistent representation.

Right now `CoordinateCodec.encode` returns an empty string for null. Otherwise it Base64-encodes the coordinate's UTF-8 bytes through the project's own `Base64Codec`. That gives location coordinates their own transport encoding, while project coordinates go out in another format. The server should get both the same way. I'd rather not add a second formatter here. I'll delegate to the shared `ClickUtils.formatCoordinate`, which probably already produces the project-coordinate format, and drop the `Base64Codec` and `StandardCharsets` imports.

`ClickUtils` now lives in `com.lorvinix.util`, not `com.lorvinix.utils`. Several of its helpers are being consolidated as other call sites move to the new package and names. So I import it from the new package.

My explicit null guard goes away. I still need to check how `formatCoordinate` handles null so callers don't start seeing nulls or exceptions. Any server endpoint that currently decodes Base64 coordinates probably needs a look too.

A test should pin down that `encode` gives the same output as the project-coordinate path for a typical coordinate string, and what it returns for null and empty input. The validity checks further down the class stay untouched.